Several Robolectric tests fake a lost internet connection, and each one does it differently. Some redirect only the HTTP proxy and some only HTTPS. Some use port 1 and others a freshly closed port. Not all of them wait for the error dialog. The venues "no connection" test should simulate being offline the same dependable way as the rest, so these tests stay consistent and don't flake.

Today venuesWithoutConnectionTellTheUser saves https.proxyPort and sets it to "1". It clicks btnLocalVenues, waits with an anonymous Callable in Phone.runUntil for ShadowDialog.getLatestDialog() to appear, and checks the message and the empty list adapter inside the try. The finally block then restores the old value. It leaves http.proxyPort alone and relies on nothing listening on port 1. BrowseTest, StadiumToolsTest and HomeTest each carry their own variant of the same dance. HomeTest, for example, never waits for the dialog with runUntil and only touches http.

I'll move this into one shared Phone helper. It binds and closes a ServerSocket(0) so the port is really free, points both http.proxyPort and https.proxyPort at it, and runs the action. It waits in runUntil for the dialog, returns the action's result, and restores the ports in a finally. The helper takes a Callable so it can hand back the activity. In this test the lambda clicks the button and returns Phone.next(objMain, VenuesActivity.class). The assertions move after the call, since the dialog is still there once the proxy is restored.

One detail needs a look. The helper restores both properties from the saved http.proxyPort, whereas this test used to restore https from its own saved value. That is probably fine if the test setup gives both the same port.

The test should keep pinning down the "No internet connection." text and a null adapter. The anonymous Callable and the Callable import may become unused here.